The AWT event handler hooked onto a JxBrowser view only receives mouse clicks and presses, key events and resize events. Mouse movement and wheel scrolling inside the browser never reach it. Anything that relies on this handler to track user activity, such as idle detection or input forwarding, misses those interactions. The handler should also be notified of mouse motion and wheel events on the browser component.

Right now addAvtEventHandler wraps the handler in a BrowserEventMouseAdapter and registers it only through browser.addMouseListener. A plain MouseListener gets press, release, click, enter and exit events. Motion events and wheel events go to separate listener types, so MOUSE_MOVED and wheel events dispatched on the view are never forwarded to the handler. Since the adapter is a MouseAdapter, it probably already implements MouseMotionListener and MouseWheelListener and forwards those callbacks. That means I can reuse the same instance instead of writing new adapters. JxBrowser's own wrapper probably offers no motion or wheel registration method. So I attach those two listeners directly to browser.getComponent(), which is the same component the test dispatches events to. I still need to check that the adapter actually forwards mouseMoved and mouseWheelMoved.

For the test, I extend the existing ordering check. I dispatch a MOUSE_MOVED event right after the press, expect four events instead of three, and assert the order: press, move, the VK_A key, then the resize. Keeping the order assertion confirms the move arrives in sequence and is not dropped or reordered relative to the key and component events.